In CacheManager2's addCacheFile path, keys that end in ".temp" are registered in the disk cache under the full ".temp" name. The suffix is computed away and then ignored. Temporary files should land in the same cache entry as their final name, so lookups by the real key find them and no stray ".temp" entries pile up.

Right now the block derives trimmedKey by cutting everything from the last ".temp" onward when str ends with that suffix. Nothing uses it. The DiskCache lookup via cacheV3.get and the empty-entry creation via cacheV3.edit both still receive str, the untrimmed key. The existing comment even admits this. As a result a ".temp" key creates its own entry, separate from the one its final name would map to.

The smallest correct fix is to pass trimmedKey to both get and edit. That way the existence check and the creation always agree on one key. If I switched only one of them, the check could miss an entry that edit then clobbers, or the reverse. I'll leave the log built from the key as passed, which helps when debugging where a temp name came from, and rewrite the comment to say that. Keys without the suffix behave as before.

A test should add "foo.temp" and then check that "foo" exists and "foo.temp" does not. It should also confirm that adding when "foo" already exists leaves that entry untouched. A closed cache or an unregistered type must still be a no-op.